The random-number helper can return a negative number, or a zero that did not come from the range, on the one draw where the generator yields Integer.MIN_VALUE, even though callers expect a value from 0 to n-1. Separately, saving bytes to a record store leaves the store open whenever a step after opening throws. Both should behave reliably.

The random helper takes random.nextInt(), negates it if negative, then reduces modulo n. Negating Integer.MIN_VALUE overflows back to itself, so on that draw the remainder stays negative or zero instead of landing in 0..n-1. Taking the remainder first fixes this: any int modulo n lies strictly between -n and n, so negating a negative remainder can no longer overflow and always yields 0..n-1. I prefer reordering the two steps over adding a special case for MIN_VALUE or using Math.abs, which has the same overflow. A test should check that the helper returns a value in range when the generator yields Integer.MIN_VALUE.

In the record-store save method, closeRecordStore() is the last statement of the try block, so any exception from getNumRecords, setRecord or addRecord skips it and the store stays open. I declare localRecordStore as null before the try and move the close into a finally with its own try/catch. If openRecordStore itself fails, the variable is still null and the close throws a NullPointerException, which that inner catch swallows, just as the outer catch already swallows everything. A test should force a failure after opening and confirm the store is closed.